A home page (and the dock) holds its item views directly as its own children, so "the page's children" and "the items on the grid" are the same list. Code and tests count page children to count items, and code finds an item's page by casting its parent. That leaves no room for the page to hold anything that is not a grid item. Work such as resizing a widget, or dropping an app from the drawer onto a page, needs a clean split. Items should live in a dedicated holder inside the page, with the page's behaviour and drawing unchanged.

Right now CellLayout is both the grid and the parent of every item. addViewToCellLayout calls addView on itself. getChildAtCell walks its own children. onMeasure computes the layout of each child locked to the grid from its LayoutParams and measures every child, and onLayout places each child that is not GONE at the padding plus lp.x and lp.y. There is already a getContainer() method described as the view that holds the items, but it just returns this. The occupancy helpers, animateChildToPosition and the pressed-icon glow all check that a view's parent is the page itself.

I want the items moved into a separate ViewGroup, an ItemContainer, created in the constructor and added as the page's only child. Keeping one class and filtering non-items by type would spread special cases through every loop over children. The existing getContainer() seam already suggests that callers should ask for the holder. So getContainer() returns the container, getChildAtCell delegates to it, and adding items goes through container.addView. The overridden removeView, removeViewInLayout and removeAllViews forward to the container while still updating the occupied array. That keeps existing callers of page.removeView(item) working. One caveat is that removeAllViews on the page now empties the container, not the page, and it resets the occupied array.

Measuring and layout become a two-level job. The page still works out cellWidth and cellHeight from its padded size. It hands those and the gaps to the container through setCellDimensions, then measures the container exactly at the inner size and lays it out inside the padding. Item positions are therefore relative to the container, and the container must not add padding again. I still need to check that ItemContainer repeats the computeLayout call for isLockedToGrid children. It must also use the page's layoutMode, because setCellDimensions does not carry the mode, and skip GONE children. The generateLayoutParams and checkLayoutParams overrides move off the page, since item params are now checked by the container.

Drawing stays in the page's onDraw. The pressed glow used to be drawn at the icon's left and top. Those are now container-relative, so I offset them by container.getLeft() and getTop(), and the parent check compares against the container. The same parent comparison changes in markCellsAsOccupiedForView, markCellsAsUnoccupiedForView and animateChildToPosition. Otherwise they would silently do nothing for every item.

Other code has to follow. Workspace.setCellCount loops over page children to re-mark cells, and it needs to loop over getContainer() instead. startDrag checks child.getParent() instanceof CellLayout, which is no longer true. It needs a lookup from an item to its page, presumably a new getLayoutOf helper. Any other place that casts an item's parent to CellLayout probably breaks the same way and still needs a look. I also open isRegionVacant to package access, so a widget resize frame can probably test whether a new span is free before applying it.

Tests should count items through getContainer().getChildCount() on pages and the dock. They should check that getChildAtCell still finds items by cell, and that dragging an item to a new cell or onto the delete target updates both the container and the database. A drop of a drawer app onto a page should end up as a child of the container. The page itself should report only the container as its child.